The hand-written Moshi JSON adapters, such as CareTipsTabRemoteJsonAdapter, build their field-name options from `StringOptions` in an `unnamed` package. That package is not part of Moshi. The adapters should rely only on Moshi's own API, so they build against the library alone and behave the way Moshi intends.

Right now CareTipsTabRemoteJsonAdapter imports `unnamed.StringOptions` and builds its `options` field with `StringOptions.of("id", "title", "text")`. The comment says `selectName` returns indexes in that order, and the `when` branches in `fromJson` depend on them. Moshi already provides this type as `JsonReader.Options`, and `JsonReader.selectName` expects that type. The outside wrapper adds nothing and ties the adapters to code that is not Moshi's. Many other adapters use the same pattern, so I am changing them all together.

The fix is to import `com.squareup.moshi.JsonReader.Options` and use `Options.of(...)` with the names in the same order. That keeps the index-to-branch mapping in `fromJson` unchanged. I am not writing a new local helper, because the library type already does the job. Other imports from `unnamed`, such as `JsonTypes` and `JsonAnnotations`, still need a look. A test should round-trip each adapter and confirm that id, title and text map to the right properties.